The privacy policy screen still uses the old error screen, the old progress spinner and the old error type. Other screens are moving to the newer error screen, spinner and error types. This screen should use the same components as the rest of the app, so that a failed or in-progress load looks and behaves the same everywhere. The current behaviour must stay as it is: an error shows a retry screen, and a spinner shows while the document loads.

Today PrivacyPolicyContent branches on privacyPolicyImage. If error is non-null, it renders ErrorScreen with onRetry and ErrorType.GenericError. Otherwise, while isLoaded is false, it renders FullWidthProgressSpinner. The error check comes first on purpose, so a failed load never leaves the user stuck on a spinner. The PDF reader is composed after the when in every case. The other screens in this migration, including customer top-up, customer home and P2P, move to showErrorScreen and ErrorType2, and top-up also moves to FullWidthProgressSpinnerContent. This file is still on the old set, which is probably being retired.

I only swap the imports and call sites. I keep the branch order and the onRetry wiring, and I map GenericError to ErrorType2.GenericError, as the top-up and P2P screens do. The parameter name is already onRetry here, so nothing else needs adjusting. Nothing in this file uses the effect-collector rename. The reader placement under the Column stays as it is. A UI test should pin down three things: with an error set, the generic error screen appears and retry calls onRetry; before the load finishes the spinner shows; and the error still wins when both an error exists and isLoaded is false.